Saving a query writes the XML file with schema names, type names, relationship names, attribute names, file names and ADT method names inserted into attributes as they are. If a name contains an ampersand, a double quote or an angle bracket, the saved file is not well-formed XML and the query cannot be opened again. For example, a type named "Séance & TD" breaks the save. Every name that goes into an attribute value should be escaped so that a saved query always opens again and shows the same names it had when it was saved.

The qschema writer in this file builds each element with string concatenation. In the `qschema`, `schema`, `qobjecttype` and `qrelationshiptype` lines, the name goes into the `name="..."` attribute with nothing done to it. A comment at the object-type line already admits this. The query writer does the same for `query` (name and id), `schema`, `adtmethod`, `attributeref`, `objectref` and `isaobjectref`. `QSchemaDiagramToXML` already has an `escape` helper. It turns `&` into `&amp;` and `"` into `&quot;`, probably along with the angle brackets, and returns null unchanged. That helper is private.

I don't want a second copy of that logic in each writer. I'll make `escape` package-private and call `QSchemaDiagramToXML.escape(...)` at every name attribute in both writers. Then there is only one definition to keep right. The boolean flags and the numeric ids from `getID` don't need escaping. Only free-text names do. The query's `id` attribute is filled from the schema name, so it has to be escaped as well as `name`. I'll rewrite the object-type comment so it describes the new behaviour instead of the old gap. Null names pass through as before, so what comes out for a null name stays the same. Because names are now written escaped, the XML parser will turn the entities back into the original characters when the file is read. I still need to check that the reader does no escaping of its own, or names would come back doubly decoded.

The round-trip test should use a type name that is not ASCII and also contains an ampersand. The existing `savedQueryOpensAgainTheSame` test renames "Course" to "Séance". I'll extend that name with " & TD". The fixture file is XML, so the replacement text is written there as `&amp;`, while the symbol lookup uses the plain "Séance & TD". The test should check that the query opens with identical names after one save and again after a second save.